A remote login can ask for a particular role, for example signing in with the admin account but asking to work as "analyst". The token already records the requested role, but each request still gets every permission of the underlying user. So that session can open admin-only endpoints such as settings. A token should grant exactly the role it was issued for. A remote session that asks for analyst should be refused settings but still be able to use the archive. Ordinary web logins should keep working with the user's own role.

Today `getAuthentication` parses the token only to get the subject through `getLogin`. It loads the user and copies all of `userDetails.getAuthorities()`. For each of those authorities it strips `ROLE_PREFIX`, maps the rest to `Roles`, and adds that role's action names from `roleControlService`. The "role" claim that `createToken` writes is never read. That is the cause: whatever role the login asked for, the user's stored roles decide what is allowed.

I'll parse the claims once and take the subject from them for `loadUserByUsername`. The "UNAUTHORIZED" handling for a missing user stays as it is. I'll build the authorities from the claim alone: one `ROLE_` authority for the token's role plus that role's action names. I won't start from the user's authorities and filter them. That would still leak the stored roles, and it would fail when the requested role isn't among them. Reading the claim through `Roles.fromString` needs a check. I need to confirm how it handles a missing or unknown value. I also need to confirm that `ROLE_PREFIX + role` produces the same string the `hasRole` checks expect, which depends on how `Roles` prints itself. Web logins probably put the user's own role into the token, so they should behave as before. I still need to look at the login code to be sure. I'll put the same "role" name in a constant so the writer and the reader can't drift apart.

A test should do a remote `/auth/login` as admin with role analyst. It should assert FORBIDDEN on settings and OK on the archive. Separately, the filter's error response should declare a JSON content type, because it writes an `ErrorMessageDto` body.